The SVN commit-history service carries leftover clutter that makes it harder to read and keeps drawing IDE and compiler warnings. There is a second injected DAO field that seems to duplicate the settings DAO already in use. There is a null check that returns exactly what would be returned anyway, and an object that is created but never used. There are also explicit casts and a deprecated `new Long(0)` where plain literals would do. I want this service and its nearby plugin, converter and DAO classes tidied so they read cleanly. Behaviour must not change at all: same revisions, same file DTOs, same sync-error handling, same project list per repository.

Right now the service has two DAO fields for repository settings. `svnSettingsDao` handles clearing and inserting repository sync errors. A separately autowired, package-visible `svnRepositorySettingsDao` is used in one place only: fetching `getProjectsListOfRepository(repoId, serviceId)` when bug rows are batched per project. Having two handles on what looks like the same settings store makes readers wonder whether they differ. I want every settings access to go through `svnSettingsDao`. Before switching the call, I need to confirm that the declared type of `svnSettingsDao` exposes `getProjectsListOfRepository` with the same signature and returns the same `RepoProjectListModel` data, so that only the lookup path changes and the result does not. I also have to check whether anything else in the project still needs `SvnRepositorySettingsDao` injected here. With the field gone, its import probably becomes unused too.

The method that opens the repository ends with `if (repository == null) return null; return repository;`. Both branches yield the value of `repository`, so the check adds nothing, and a plain `return repository` is exactly equivalent. Callers that already test for null keep working as before.

In `getRepositoryDirectoryStartRevision`, a local `repoDirectoryStartRevision = 0` exists only to be passed to the `RepositoryDirectoryStartRevision` constructor. Passing `0` directly is the same thing. The `(long) 1` limit passed to `repository.log` can become `1`, since an int widens to the primitive long parameter implicitly. I need to be sure that the overload selection of `log` does not shift when the cast is dropped. The surrounding arguments are the same ones the current call already resolves against, so the intent is for the same overload to be picked.

In `getRepositoryCommitFileContents`, `new RepositorySVNAPIUtility()` builds an instance that is never used, because `setSvnRepository` is called statically. That local can go. The `(long) 0` revision argument becomes `0L`. I am choosing `0L` over a bare `0` on purpose: if that parameter is a boxed `Long`, an int literal will not autobox to it. `svnFileDto.setPreviousRepoRevision(new Long(0))` uses a deprecated constructor, and `0L` autoboxes to an equal value. No caller should depend on the object's identity, although I still want to confirm that nothing compares these Longs with `==`.

A few neighbouring classes get the same kind of tidy-up as part of this pass. The DAO's result extractor assigns null and then immediately assigns a new list. The converter calls `setChangeType` twice with the same value. The plugin creates a throwaway `RepoCommitHistoryFileDto` before overwriting it, and calls `context.getRequest()` twice without using the result. The line-count DAO uses `.intValue()` on the scope-type constant, together with an explicit `RowMapper` cast and its import. Whether the `.intValue()` calls are safe to drop depends on `PROJECT_SCOPE_TYPE_ALL_SCOPE` and `scopeType` being types where `==` still compares values rather than references. I need to verify their declared types before removing those calls.

Tests should confirm that nothing observable moves. Fetching file contents for an unknown repo or a failed connection still returns the empty DTO, with previous revision 0 and the sync error recorded. The directory start revision is still the first logged revision from `startRevision`. The bug-batch insert still walks the same project list per repository. The function-step SQL for all-scope versus single-scope still produces the `-1 process_id` branch only for all-scope.